Saved network records are keyed only by the access point's BSSID. When two users save the same access point, the later save overwrites the earlier one, so the first user's history loses it. The history screen also downloads every user's records and keeps updating after the user has left the tab. Enterprise networks (capabilities containing "EAP") are not reported as Enterprise, and open networks are listed with RC4 encryption. I want each user's records kept separately and history to show only the signed-in user's networks while it is open. Enterprise networks should read as Enterprise and open networks should show no encryption.

Right now `saveWifi` in MainActivity writes to `Wireless/<bssid>`. Saving the same access point again replaces whatever was there, whoever wrote it. HistoryFragment attaches a value listener to the whole "Wireless" node, pulls every user's entries and filters them on the device. The listener is never removed, so `onDataChange` keeps rebuilding the list after the view is gone. Both adapters decide Enterprise by looking for "EN" in the capability string, but real capability strings carry "EAP". Anything without "CCMP" falls through to "RC4", open networks included.

For storage I will key each record by `authenticationID + "_" + bssid`. One user re-saving an access point still overwrites their own record, and another user's record for the same BSSID stays in place. I could nest records under a per-user node instead. But the record already carries an `id` field, and a flat composite key keeps the node shape the rest of the code reads. On the reading side, HistoryFragment will use `orderByChild("id").equalTo(authenticationID)`, so the database returns only this user's children. I will keep the returned listener and remove it in `onDestroyView`. In both adapters I will match "EAP" instead of "EN", keeping "PSK" checked first. An open network, one whose protocol is "No Protocol", gets encryption "None" instead of "RC4".

The test's helpers have to follow the new key layout. The `save` helper writes to `id + "_" + bssid`. The main-screen test reads `Wireless/<uid>_<HOME_BSSID>` and still checks `id` and `ssid`. While I am in that test, I also want it to recreate MainActivity and confirm `txtCurrentSSID` still shows "\"Home\"". Whatever MainActivity or HomeFragment does to keep that value across recreation still needs a look. The dialog test switches its enterprise capability to "[WPA2-EAP-CCMP]", which should still rate as "WPA2 Enterprise". It expects "None" for the "[ESS]" row.

The history test needs to cover the overwrite case directly. I will launch MainActivity once as "someone-else" so the same home BSSID gets saved under that user, then switch back to `Phone.uid()`. The list must still show `HOME_BSSID` and the user's own "00:00:00:00:00:08", and leave out "someone-else"'s "00:00:00:00:00:07". Before the keying change, those two launches would have fought over one record. After that I switch to the home tab, save another of the user's networks, and assert the old adapter still holds two items. That proves the listener was detached when the view was destroyed.

The query's ordering by `id` means ties among one user's records are broken by key, which is probably what keeps the expected BSSID order stable. Existing records stored under bare BSSID keys are still matched by the `id` query, so they keep appearing in history. New saves go to the composite key, though, so an old record is not overwritten and may appear twice. I leave that alone here.